The player's reconnect timers post the playlist request to a hard-coded address with their own parameter builder, while the main service talks to a different hard-coded address. The retry countdown should reach the same configured server, with the same "pack" request as the rest of the service, and should keep its status messages unchanged.

Right now `ConnectRetryTimer.onFinish` posts to a literal URL using `RequestFactory.buildParams()`. `AttractiveService` logs and posts to a different literal address, built from `createActionParams("pack")`. So a retry can hit a server the main service never uses. I'll have every caller take the URL from one place, `HttpUtils.serviceUrl()`, and build the request with `Configs.getServerPOST("pack")`. I'll keep `owner.service.playlistCallback` as the handler so the response path stays the same. `PollRequestTimer`, `ReconnectTimer` and `AttractiveService` get the same treatment. Patching only this timer would leave the mismatch elsewhere.

`onTick` builds its text through `a_2.b(...)`, a helper whose purpose is unclear. A plain `new StringBuilder` gives the same two messages. That is "Conectando-se ao servidor[retries+1]..." when `retriesRemaining` is 0, and otherwise "Falha na conexão... Tentando novamente em N segundos", with the count still decremented after each tick. The old imports go away.

A test should check three things. The retry posts to the shared service URL with the pack parameters. It uses `playlistCallback`. The tick messages and countdown stay exactly as they are now.